Tests in the welfare area tap the exchange button of a gift pack through a private helper. The helper finds the pack's title text, climbs two parent levels and looks up `btn_exchange` inside. This breaks whenever the row layout nests differently. The same action, tapping a button inside a particular list row, can't be done from the interactive driver session either. What's wanted is one general way, usable from tests and the session alike, to tap a view inside a list row by position.

Right now `exchange(pack)` in the welfare test calls `app.find(pack)` and assumes the row is exactly the title's grandparent. It then clicks `btn_exchange` in that row and waits 100 ms. That hard-codes the layout depth, and other tests can't reuse it. The driver's `item(listId, position)` can already reach a RecyclerView row, but it only clicks the whole row. I'll extend `item` with an optional varargs path instead of keeping per-test helpers. Pairs of list id and position step into nested RecyclerViews. A trailing id name or text names the view to tap inside the final row. Since `item` already ends with `wait(100)`, the timing stays the same.

Inside a row I look up by id with `findShown` when the name resolves to an id, and otherwise by text. If the target isn't clickable, I walk up its parents until something is, stopping at the row. A view that's missing should throw a clear error rather than fail later with a null pointer. The session's `item` command has to pass the extra words through, split from the whole trimmed line. The welfare tests then call `item("rv_content", 0 or 1, "btn_exchange")`. That relies on "积分兑换礼包" being row 0 and "积分小礼包" row 1, which the existing assertions only partly check. Each test should still confirm the points and the dialog or "积分不足" toast after the tap.